When parsing the currency response or showing the hint fails in arz_GetCurrency_onNext, the progress dialog stays on screen and the response body is never released. A crash report is sent, but the user is left stuck behind the dialog. A failure should dismiss the dialog and free the body.

The outer catch of this resumable routine is case 41. It sets state to 42, resets catchState and calls mostCurrent._helper._sendcrash with the routine name and LastException. The normal path probably hides the progress dialog and releases _responsebody somewhere earlier. An exception thrown mid-parse skips that cleanup, so the dialog stays up and the body is never released. The comment above case 41 says this too: only a crash report is sent.

I'll put the cleanup straight into case 41: call ProgressDialogHide, then _responsebody.Release(), both before _sendcrash. Placing them in state 42 would be wrong, because the success path may already have released the body there. One thing to check is whether the exception can fire after the normal path has already released _responsebody. If it can, this catch releases it a second time, and I need to make sure that is harmless. I'll also update the comment to match. A test should force a parse exception and then verify three things: the dialog is gone, the body is released, and the crash report still goes out.